The class that manages per-source threads is fragile when state is missing or touched from several threads. Forcing a scan, checking whether a source is running, or restarting a source throws a NullPointerException when the source has no entry in the thread or workflow map. The initialized-flag map is read and written without coordination. The start/stop path locks a different object from the one guarding the thread map. The detected-item loop silently swallows every exception, including interruption, and keeps looping. The goal is for these paths to behave predictably, log failures, and stop cleanly.

Today, `forceScan` and `isRunning` hold the `getSourceThreadMap()` lock and iterate `getSourceThreadMap().get(source.getVCID())` directly. When no thread was ever registered for that VCID, `get` returns null and the enhanced for loop throws. The restart path has the same problem: it calls `addAll(getSourceWorkflowMap().get(...))` to copy the workflow list before the recursive stop/start calls. The missing-entry case is ordinary, not exceptional. A source that was never started, or whose threads were already cleaned up, should mean "nothing to scan", "not running" or "no workflows to restart". I'll use `getOrDefault` with an empty `ArrayList`. That keeps the loops and `addAll` unchanged and makes the absent case fall through naturally. A separate `containsKey` guard would work too, but it adds a branch for no gain. I should check that the value type of both maps accepts an `ArrayList` default. It probably does, since they hold lists.

`isSourceInitialized` reads `getSourceVIIDInitialized()` with a check-then-get, and `setSourceInitialized` writes to it with a plain `put`. If the map is a plain HashMap, concurrent puts can corrupt it, and the read can see inconsistent state. Making both methods `synchronized` on the instance serializes them cheaply. I need to confirm that nothing else touches that map outside these two methods. If something does, it would need the same lock.

In the start/stop method, the block that checks `getSourceThreadMap().containsKey` and then mutates the thread map is synchronized on `getSourceDetectedItems()`. Meanwhile `forceScan` and `isRunning` lock the thread map itself, so the two paths don't exclude each other. Iteration could race with insertion or removal. Switching the monitor to `getSourceThreadMap()` makes every access to that map use one lock. I have to watch for deadlock: if that block also takes the detected-items lock, or calls back into code that does in the opposite order, I'd be introducing a new lock ordering. That part still needs a look.

The detected-item processing loop catches `Exception` with an empty body. Since `Thread.sleep(1500)` is inside the try, an interrupt is swallowed, the interrupt flag is lost, and the loop carries on. The thread can't be shut down that way, and real errors vanish. I'll catch `InterruptedException` first, restore the flag with `Thread.currentThread().interrupt()`, and set `fRun = false`. For any other exception, I'll log at SEVERE through `LogUtil` with the item name from `getItem().getName()` and also stop. Continuing after an unknown failure would probably just repeat it every cycle. I should check that `getItem()` can't itself be null at that point.

Tests should cover these cases:
- `forceScan` and `isRunning` on a source with no thread entry: no exception, and `isRunning` returns false.
- Restart of a source absent from the workflow map completes.
- Interrupting a detected-item thread makes it terminate with its interrupt flag set.
- A thrown exception inside the loop produces a log entry and ends the thread.